On a successful login with auto login, the password is saved in preferences in clear text. It should be kept the way it is sent, SEED-encrypted. Separately, a login without a push id toasts and finishes, but can still open the update-push dialog.

Today Login saves editPw's raw text under "login_pwd". The base activities' auto-login requests run the stored value through Util.SeedEncrypt when building "passwords". I will store Util.SeedEncrypt of the typed password instead. Those auto-login paths then send the preference value as it is, with the comments updated to match. Otherwise the password would be encrypted twice.

Values saved by earlier builds are still clear text. They will probably be sent as they are and fail to auto-login until the user logs in again. The logout path should remove "login_pwd". Tests need to seed the encrypted form and assert that Login stores Util.SeedEncrypt("pw1234"). I also need to check anything else that reads the key.

In the push-id block, an empty "device_push_id" shows the failure toast and calls finish(). The mismatch check then still runs, because "" never equals LoginInfo.device_push_id, so a confirm dialog opens on a finishing activity. Joining the two checks with else-if keeps the paths exclusive. A test should show only the toast and no dialog in that case.